The Robolectric job tests in AccountJobsTest, GroupJobsTest and MapJobsTest carry bare labels like "// J1" to "// J17" above each test. Those codes mean nothing to someone reading the tests now, and they give the wrong idea that some external list defines them. They should go. Any comment that explains a test should say it in plain words, and the test names should speak for themselves.

Each test in these three classes is tagged with a code from J1 to J17. In AccountJobsTest these are J1, J2, J3, J4, J11 and J17. Group tests carry J12 to J16, and map tests carry J5 to J10. The numbering jumps between files, and most tags add nothing beyond the method name, which already says what the test does: startOpensLoginPageWithInterface, activationChecksTheCode, friendsOnTheMap and so on. I could keep the tags and document what they refer to, but that would tie the tests to a list the code does not need. So I drop every bare tag.

Only one comment holds real information: the J17 note on everyPageExists. It says every page the activity loads is packaged with its message area and common script. I keep that sentence, capitalise it and drop the code. Nothing else changes. No test bodies, assertions, await strings or helpers like appUser and newEmail are touched, so behaviour stays the same. No new test is needed; the existing suites should still compile and pass as before. I'll still search the project once for any other "J"-number references to these tests, and reword them if there are any.